On the community (社区) Q&A tab, the header has several entries that do nothing when tapped. These are the "添加" entry next to 我的关注, the "all tags" entry and the hot-tags entry. In the older community tab these entries opened the tag-management and tag-browsing screens, and users relied on them to follow or unfollow topics and to browse every tag or just the popular ones. These entries should work again. Tapping 添加 should open the screen for managing followed topics. Tapping "all" or "hot" should open the tag listing filtered to match.

NewCommunityFragment inflates a header view and looks up tv_focus_size, tv_all_size, tv_prompt and rv_myfocus in it, but it registers no click listeners on the header's ll_user, ll_all or tv_hot views. The fragment already implements the click callback, and its onClick switch has only one case, img_right, which opens SeekActivity. Taps on the header entries therefore fall through silently. That explains the dead entries.

The smallest fix is to set the fragment itself as the listener on those three header views, right where the other header views are looked up, and to add cases to the existing switch. I'm not creating separate anonymous listeners because the fragment already routes clicks through one onClick. ll_user opens AddFocusTopicActivity. ll_all and tv_hot both open CommunityTagActivity, with an integer "type" extra of 1 for hot and 0 for all. That mirrors how the older tab probably distinguished the two listings. I should check that CommunityTagActivity actually reads "type" with those meanings. I also need to keep the break and startActivity for img_right intact when inserting the new cases. Both new activities need imports, and they must be declared in the manifest if they aren't already.

For a related entry point, MyPostListActivity's tv_right should open MyFocusQuestionActivity on page 0 and MyQuestionActivity otherwise, so the older swipe lists are reachable again. Tests should be Robolectric runs from MainActivity's btn_asking tab. One test taps 添加 and asserts that AddFocusTopicActivity starts and that following and unfollowing update the store. Another taps all and hot and asserts that CommunityTagActivity starts with type 0 and 1 respectively.